The sign-in chooser's Facebook path has no automated coverage. If fetching the Facebook profile fails, the screen must end up signed out, with the chooser unlocked, back navigation working, the activity still open and nothing sent to our server. I want a Robolectric test in the same package to pin this down.

In `AuthenticateActivity`, `requestFacebookProfile` issues a Graph "me" request for name, email and picture. On any failure it closes and clears the session and unlocks the UI. `setBlockerVisible` toggles the `ui_blocker` view, using GONE rather than INVISIBLE so the hidden blocker takes no space over the list. Both are private, so test code can't reach them. A test helper in `com.fennonia.auth` probably needs to drive or stand in for the profile request and check the blocker state.

I could reach them through reflection, but that breaks silently on a rename. Adding protected hooks for a subclass would widen the API more than needed. Dropping `private` to package-private is the smallest step and leaves behaviour alone.

The test should tap the Facebook row and assert five things. The active session is closed. The blocker is GONE, not INVISIBLE. `backPressEnabled` is true again and the activity is not finishing. No server request was queued.